The mail-report static-data helper has an unclear `_2` suffix on its class name, `ReportItemStaticDataUtil_2`. Every email builder, chart builder and test has to reference it by that odd name. It should go by its plain name, `ReportItemStaticDataUtil`, everywhere, so callers read cleanly and nobody wonders whether a second variant exists. Behaviour must not change.

The RPS job status email builder calls `ReportItemStaticDataUtil_2.getRPJobType` for the jobType column and `getRPJobStatus` for the status column. The chart builder, `BaseEmailReportBuilder`'s filter generation and `EmailSchedulerJobTest` all call the same class. The suffix carries no meaning. I'm renaming the class itself and moving its file to match, because Java requires the public class name and file name to agree. I'm not adding a delegating alias or wrapper, because that would keep two names alive and defeat the purpose.

The method names and signatures stay as they are, so each call site only needs its import and qualifier updated. Other files beyond these probably still reference the old name and need a search across the project. A stale reference fails to compile rather than misbehaving at runtime. A comment inside the class notes that its maps resolve labels once at class load, and a rename leaves that untouched. The existing test asserting that `getGroupUIStringFromGroupFilter` ends with "SQL Server" should keep passing under the new name. That, plus a clean compile, is what I need to confirm.